The ApiManager accessors have names that don't match what they return. getForumService hands back the fan feed client, getForumApi the feed API, and getContentService the device service. Call sites read as if they reach the wrong backend, which makes the code hard to follow and easy to misuse. The accessors should be named after the service each one returns.

In FanFeedCommentHolder, three calls go through getForumService: blockComment in both buttons of the reason dialog, and deleteComment. Those calls are fan feed operations on post and comment ids. The same accessor also carries the reply, post, superstar and trial-quota calls in the other fan feed screens. The name "forum" hides which client this is. Feed translation and CommentReplyActivity use getForumApi for the regular feed, and the test gets a DeviceService from getContentService. I'd rename the accessors rather than add aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading.

In this holder the change is only the accessor name, getFanFeedClient. The arguments, the reason strings passed to blockComment, and the callbacks stay the same, and so does the resetActionViews call before the request. Every caller across the project has to move together, including the LocalServerJobsTest calls to getMembershipApi and getDeviceService. ApiManager itself still needs a look to confirm the new names. The existing fan feed tests should still pass once their accessor calls are renamed, which shows that behaviour is the same.